The dashboard's tiles do not follow the farm that is currently selected. The Egg Weight tile should stay hidden while the farm's latest batch is under 25 weeks old and appear once the batch is old enough. This should hold when the dashboard first opens and again after the user picks a different farm, so that users only see tiles that apply to that farm.

Today DashboardActivity calls setRecycleViewAdapter() in onCreate, before the selected farm and its latest batch are settled. That happens later in the same setup, where SELECTEDFARMCODE and the related values are stored. The farm picker dialog reloads mBacthList through getBatchLastEntry for the farm that was chosen, but it never rebuilds the tile list. So any tile that depends on batch age, such as Egg Weight, is decided once from stale or empty state. I plan to move the call so it runs after the farm selection block, and to call it again in the picker's click handler, right after mBacthList is refreshed. I prefer this to patching the tile visibility in place, because the adapter build is probably where the age rule lives already. I still need to check that the adapter reads mBacthList and handles an empty list.

The test logs in as the owner of farm 502, where batch HT24021 is 13 weeks old, and asserts that Egg Weight is absent. It then sets age to '30' in batch_master for that farm, picks Hill Top Breeder Farm again through title_farm_name_txt, and asserts that the tile now appears. This proves the rebuild happens on re-selection and not only at startup.